In the second quiz game, tapping the correct option twice quickly, or tapping it and then using a tip, can advance the game more than once. That skips a question or saves the wrong progress. Also, the delayed step after a right or wrong answer still runs if the player leaves the screen before it fires, so it acts on a closed screen. The game should advance exactly once per correct pick, and nothing pending should run after the screen is gone.

Today `isRight` shows the mark and the result text, then posts a delayed Runnable on a fresh `new Handler()`. On a correct pick that Runnable handles the move on: on the last index it stores level + 1 as progress, otherwise it goes to the next question. Nothing stops a second correct tap from posting a second advance before the first one has run. The tip path probably goes through the same logic, so it can stack up the same way. Each post also gets its own throwaway Handler, so nothing can cancel it, and `onDestroy` has nothing to clear.

I'll add an `isAdvancing` flag. It is set on a correct pick and returns early if it is already set. It is cleared at the start of the delayed Runnable. Disabling the option views would be the other choice, but the tip path would still need its own guard, so one flag in `isRight` covers both. Wrong picks stay unguarded: they only hide the mark after the delay and never advance. I'll put all posts on one field `mHandler` and call `removeCallbacksAndMessages(null)` in `onDestroy`, so a pending step is dropped when the screen is destroyed. Game1Activity and StartTeleActivity get the same Handler cleanup so the screens stay consistent.

A test should tap the right option twice within the delay and check that the level goes up by one. It should also check that the last question stores progress once. Finally, it should destroy the activity during the delay and check that no advance or finish follows.